In the crop screen, pressing Done does not reliably tell whether a face was actually traced. It also never saves the cut-out to storage, and it closes the screen right after opening the next one, so the crop screen cannot get the result back. A traced crop should be saved and the screen should stay open.

Right now the Done handler decides whether there is a crop by checking paths.size()==0. The cut bitmap goes into Newclass.cutimg, ImageSelection starts with startActivityForResult(intent, 1000), the DrawingView is rebuilt, and finish() runs. Because of that finish(), CropView is gone before ImageSelection returns RESULT_OK, so the request code is pointless. Nothing writes the cut image to disk. The paths list is probably not a faithful record of what is currently traced, especially after Reset. mPath is the path that actually holds the trace, so I test mPath.isEmpty() instead.

When a crop exists, I call savefile() right after copying the bitmap. I still need to check that it writes into app_name/Cutimgs on external storage. I drop finish() but keep the overlay rebuild, and I update the comment to match. A test should check three things. A traced square gives red inside and transparent outside, opens ImageSelection with code 1000, leaves CropView not finishing, and saves exactly one file with the cut's width. Done with no trace shows "plase Crop it" and starts nothing. Reset followed by Done does the same.